The `ext` command can run extension-point handlers with a hyperlink click, but it has no way to give them a field change. That leaves property-change handlers, such as the score-by-supplier ones, impossible to drive from the CLI. Users need to pass a field change, optionally on an entry row, so those handlers can be exercised.

Today `ext` builds an ExtPluginContext on a view of the stored bill. It can set the context's entity and a HyperLinkClickEvent from `--link FIELD:ROW`. Nothing fills the context's property-change args, so a handler that reads them gets null. I'm adding a `--set FIELD=VALUE[:ROW]` option to ExtCommand. The usage line in Main has to list it so the help text matches the command's javadoc.

I won't build PropertyChangedArgs by hand. I'll let the view produce them: a form plugin records the first propertyChanged event, then the model's setValue runs, and the recorded args go into the context. That is the same approach the new ExtHandlerJobsTest helper uses. A missing ROW means -1, the header field. A string that doesn't match FIELD=VALUE[:ROW] throws a UsageException. Since VALUE can't contain a colon, a value with one probably needs a look. The tests pin down a non-numeric score being reverted with a tip, a valid score being kept, and a score-type change switching the visible fields.